A parent opening a teacher's profile from a child's classroom ("aula-virtual-ver-perfil") gets nothing. The teacher profile view model has no way to request a teacher's profile for a given employee code and classroom. The success handler that fills the screen cannot reach the fields it writes: the profile entity, names, full name, photo URL, email and secure storage. The screen should show a loading state, then the teacher's name, email and photo. It should also list the courses that teacher gives in that classroom.

Today `TeacherProfileViewModel` only refreshes the logged-in user's name and code from `SecureStorage`. It has no entry point that runs `GetTeacherProfileUseCase`. The Java helpers `TeacherProfileSuccessReference` and `TeacherProfileEitherHandler` already expect to drive it. The success reference reads the view model's fields directly: `teacherProfileData`, `fullNameData`, `namesData`, `photoUrlData`, `emailData` and `secure`. Several of these do not exist, and `secure` and `emailData` are private, so Java cannot touch them.

I expose these as `@JvmField` fields instead of adding setters, because the handler code is written against plain field access. Rather than add parallel LiveData, I alias the existing holders. `teacherProfileData` points at `profileEntityData`, `namesData` at `teacherNameData` and `fullNameData` at `teacherSurnameData`. That way current observers of `teacherName`, `teacherSurname` and `email` see the new values. I should confirm that putting the full name into the surname slot suits the layout. Photo, position and birth date get fresh holders. Whether anything writes position and birth date still needs a look in the rest of the success reference. A `courses` getter surfaces the existing `profileTeacher` list.

The fetch method shows loading and invokes the use case on `viewModelScope` with `TeacherProfileEitherHandler(this)`. Cancellation then follows the view model's lifecycle. The success path calls `showLoading(false)`. I need to check that the failure branch also clears loading. The handler uses `setValue`, so the use case must deliver on the main thread; that is probably the case but is worth checking. A test should stub the use case with a profile and assert the loading toggle and the populated name, full name, photo and email. It should also check that `saveTeacherUser` receives the username, or an empty string when `datos`, `perfil` or the username is null. Null `datos` or `perfil` should yield null values rather than a crash.